When a cart operation fails in the common product list, the raw throwable goes straight to the exception handler. Users then see an unprocessed technical error instead of the app's usual localized message. The failure should be shown the way other screens already show it.

In CommonProductListPresenter, the cart bus handler treats message type 5 as "operation failed" and passes message.throwable directly to handleException. Other presenters run errors through ErrorHandlerV2.getHandleError(context, error) first, which turns a throwable into the app's user-facing error, and ProductFilterPresenter's matching type-5 branch is getting the same treatment. This presenter is the odd one out, so its failures bypass that mapping.

I'll wrap the throwable in ErrorHandlerV2.getHandleError and import the helper. This presenter probably has no context field of its own, so I take FixPriceApplication.getInstance() as the Context rather than add a new constructor parameter and touch every call site. The let on a null throwable still skips the call, and the other message types stay as they are. A test should send a type-5 message with a throwable and check that handleException receives the converted error, not the raw one.